The contact repertoire screen builds its sub-section heading from the contacts collection itself and a contacts-specific translation. That call no longer fits the way quantity labels are now formed. The heading should give the number of contacts, worded through the shared contact notion, so the count reads the same as other quantity labels.

In ContactRepertoireAction.executeInternal, the code passes this.contacts.getContacts() and ContactsTranslation.INSTANCE to Translations.quantityX. Other places are moving to notion-based wording, for example ChoiceItem.caseNotion and TextKind's getNotion. So quantityX probably now expects a count and a notion rather than a collection and a plural translation. The contacts list is already there, and it is iterated right after the heading, so taking its size() gives the number directly. PredefinedNotions.CONTACT supplies the wording, and the formatter can choose singular or plural from the count. I prefer this to keeping a separate plural translation class for this screen alone.

Edge cases are zero and one contact, where the wording should adapt correctly. I need to import PredefinedNotions. The ContactsTranslation import may become unused here, and other users of it still need a look. A test should pin down the heading text for empty, single and multiple contact lists.